HBBoolean behaves badly when its value is null. Sorting is inconsistent: a null value compares as equal to a non-null one in one direction but as greater in the other. toString throws when there is no display object. Nulls should sort first and display as blank.

Today compareTo returns 1 for a null argument, then returns 1 whenever the other object's b is null, and only after that returns 0 when its own b is null. So null.compareTo(TRUE) gives 0 while TRUE.compareTo(null) gives 1, and two nulls give 1 both ways. That breaks the Comparable contract, and sorts can probably misbehave. I check the own null first: 0 if the other b is also null, otherwise -1, so nulls sort before any boolean. Then the existing "o.b null gives 1" rule becomes the mirror case. The null-argument rule stays as it is. The javadoc needs rewriting to match.

toString calls toUpperCase on the result of BooleanUtils.toStringYesNo, which is null for a null b. I keep that call but return an empty string when it yields null. objectForDisplay still takes priority. Tests should cover null vs null as 0, null vs TRUE as -1, TRUE vs null as 1, and the empty-string toString.